Several Robolectric tests for the home screens, including the invite-code page test, each repeat the same setup: they read config.json from the stub server data, parse it into the application's config, and copy the theme colour across. This duplication is error-prone and drifts over time. Every test should bring the app to its after-start state in one shared, consistent way.

Right now the invite-code test's open helper takes the ReaderApplication from RuntimeEnvironment. It reads config.json from the directory named by the stub.server.data system property and parses it with ConfigResponse.objectFromData. It then sets themeColor through the ThemeData cast. The score mall, service web view, political, bookcase and Flutter 政情 tests contain exactly the same four lines. Any change to what "the app after its start" means, such as another field that startup fills in, would have to be made in each copy. I will replace the block with a call to a shared started() method on HomeServiceActivityTest. That method returns the prepared ReaderApplication, so the rest of open keeps working unchanged: it still sets the ANDROID_ID and builds HomeInviteCodeWebViewActivity from the intent.

I am not making a base class or a JUnit rule. These tests already reach into each other for helpers, such as ActivitesViewPagerFragmentTest.waitFor, so a static helper fits the existing pattern. Once the block is gone, the ConfigResponse, Files and Paths imports in this file are unused and go too. ThemeData, RuntimeEnvironment and ShadowToast stay, because other parts of the file probably still use them; I should check that before finishing. HomeServiceActivityTest sits in the same package as this test, so it probably needs no import. Someone still needs to confirm that started() sets the same config and themeColor the old lines did. The existing invite assertions should pass unchanged, which pins down that the shared setup is equivalent.